The minus button on the route-days screen loads its grey and normal images through hardcoded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then the wrong image, or none, appears. The button should always show the correct disabled or enabled image.

Right now the text watcher in RouteDaysActivity checks whether the day count equals 1. If it does, it disables minusLay and shows an image through ImageLoader using "drawable://2130837982". Otherwise it enables the button and uses "drawable://2130837983". Those integers are generated IDs. Adding or removing any drawable can shift them, so the screen could quietly show an unrelated picture. Nothing in the code ties them to route_days_minus_grey or route_days_minus, so a reader can't tell which image is which either.

I'll build the URI by concatenating "drawable://" with R.drawable.route_days_minus_grey and R.drawable.route_days_minus. That keeps the existing ImageLoader call, so its caching and display behaviour stay the same. It's the smallest fix, rather than moving to setImageResource. The enable/disable logic doesn't change. This matches the other cleanups happening alongside it, which swap raw literals for named constants such as RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE. A check worth doing is that a count of 1 shows the grey image with the button disabled, and any other count shows the normal image.